The shared test host can only register the app and run straight through to a logged-in UserAgent. A test that wants to inspect the Register screen while it shows OK, before it is closed, has to copy the whole setup and form filling, and RegisterTest already keeps its own slightly different copy. Tests also have no way to send the app a packet the way the server would. I want one shared path that stops at the OK screen, used by both the registration test and the full login flow, plus a simple way to publish a message to the test broker.

Today `Host.registered(key)` does everything in one go. It turns on log tracing when the `trace` property is set, starts the worker, builds and sets up UserAgent, then pauses and stops it. It fills in server, key and phone number on the Register screen, clicks, and waits for the button to read "OK". Then it clicks again and restarts UserAgent until `Agent.Me` is online. The Register activity never leaves the method, so RegisterTest has its own `register` helper. That copy sets `ShadowLog.stream` every time, never pauses or stops UserAgent, and leaves the OK wait to the test.

I'll split the method at the OK point. A `register` method takes the UserAgent controller from the caller, runs setup, pause and stop on it, fills the form, waits for OK and returns the Register activity. `registered` builds the controller, calls `register`, clicks the returned screen's button, then restarts and resumes the controller. The controller is passed in rather than built inside because `registered` has to restart that same instance afterwards. Returning both the screen and the controller would make a clumsier API. RegisterTest then drops its helper. Its assertions run on the screen at OK: the status text, agent id 1, the stored server, an open Mqtt connection, and that clicking OK finishes with RESULT_OK. Log tracing now also depends on the `trace` property for that test.

Failure paths can't use the helper, because it throws "not registered" if OK never shows up. The error test should keep its own setup and wait for the button to be enabled again instead.

For server-side traffic I'll add `publish(topic, message)`. It opens a short-lived Paho `MqttClient` on localhost:1883 with memory persistence and a client id made unique with `System.nanoTime()`, so it won't clash with the app's own session. It publishes at QoS 2, not retained, then disconnects and closes. Because it is not retained, a subscriber has to be connected already when it is called; I'll document that for the tests that use it.